The things module and the related calendar and map classes carry clutter that trips up readers and static analysis. They have casts to types the value already has, a call whose result is thrown away, and locals that exist only to hold null before being returned. We want this noise gone so the code reads plainly and warnings stop hiding real problems, with no change in behaviour.

In ThingsModule, absListView is cast to AdapterView before setOnItemClickListener is called on it. That cast looks redundant, which probably means the variable's declared type already provides the method, but I should confirm the declaration before I drop it. Two lookup helpers declare a local toReturn, assign null to it after their loops, and then return it. In findValueInsideThingBeingParsed, a successful match already returns from inside the loop, so the local only serves that final null. While parsing a thing, the code also calls thingToParse.getType() and discards the result, and a comment admits it is unused. The other files have the same pattern: casts on eventCountByDay.get, locations.getJSONObject and mOverlays.get that the generic or declared types make unnecessary.

The fix is to delete the noise, not add suppressions. Returning null directly keeps the "not found" contract that callers depend on. Dropping the getType() call is safe only if that getter has no side effects, so I need to check it is a plain accessor. No test needs new behaviour pinned. Existing tests should still show that lookups return null when nothing matches, that item clicks still reach the listener, and that map taps resolve the same overlay item.